In the info screen, tapping a category button (stations, bikes, parking meters, urbanomats, garages, shops) narrows the list to that category. Tapping the same button again leaves it selected, so the only way back to the full list is some other route. A second tap should clear the filter and show all points again. Also, tapping or long-pressing a list item while the list is still loading should do nothing. When the list shows favourites, the long-press menu should offer removing the point from favourites instead of adding it.

Each category button's click handler in the fragment returns early while `loading` is set. Otherwise it marks its own button selected with a hard `true`, clears the other five, then calls `setSearchType()` and `disableButtons()`. Because of the hard `true`, a second tap on an already active category changes nothing: the filter stays on. I want the button to toggle instead, setting its own state to the opposite of `isSelected()` and still clearing the others. If nothing is left selected, `setSearchType()` probably falls back to searching all types. I still need to check that it handles the none-selected case, rather than assuming it does.

I prefer the toggle to adding a separate "all" button, which would need a new view and layout work. The selection state already lives on the buttons themselves, so flipping it keeps the six handlers symmetric and small. Each handler still clears the other five. Switching from one category straight to another therefore behaves exactly as it does now. Only a repeat tap on the active category changes behaviour.

The list item listeners ignore `loading` today. A tap while a refresh is running calls `getDetails(position, previewType)` on a position that may no longer match what the adapter will show once loading finishes. A long press likewise opens a `PoiMenuDialog` against a list that is being replaced. I'll guard the tap with `!loading` but still call `hideKeyboard()` either way, since dismissing the keyboard is harmless. The long press will simply return while loading. Both places in this file that set the long-click listener need the same guard.

The dialog's favourites entry always reads as adding. The dialog should know whether the current list is the favourites list, so it can label that entry as removing. I'm extending the `PoiMenuDialog` constructor with a boolean and reordering it to take type before position. The fragment will pass its `isFavourite` state. The stations-on-route screen never shows favourites, so it passes `false`, with type `1` now before position. Because the order of two int arguments changes, the compiler won't catch a caller that still passes position first. Every caller of the constructor needs a careful look, not only these two. The `PoiMenuListener` callback signature stays as it is, so listeners need no change.

A test should pin down the toggle. Tapping stations and letting the list settle should leave only `Station` items and `Header` rows in the adapter. Tapping stations again should bring back at least one item that is neither. That shows the second tap restores the full list rather than leaving it filtered or empty. Covering one category is enough, since the other five handlers share the same shape. The loading guards and the favourites label would be nice to cover too, but catching the loading window reliably in a test is harder.